Every place that calls one of our Thrift services through ShowUtil has to cast the result of client() to the right service interface by hand, for example TeachingIServices.Iface, SendGolfBagService.Iface or OrderOldMembershipService.Iface. The casts make every request line long and hard to read. They also force extra imports. A wrong cast still compiles and only fails at runtime. The accessors for the teaching, golf-bag shipping and old-membership services should hand back a client whose service methods can be called directly, so type mistakes show up at compile time. The requests must keep doing exactly what they do today.

Today the order-list fragment builds its requests in a switch on the task code. For 1305 and 1306 it calls virtualCourseOrderList. For 3009 and 3010 it calls getGolfBagOrderList, and for 3007 getGolfBagOrderDetail. The old-membership tab calls getAllOrderByMemberIdAndOrderType. Every one of these wraps ShowUtil.get…Instance().client() in a cast to the service's Iface before calling the method. The same pattern recurs in the other order list, the booking manager, the coach screens, the membership order detail and the teaching archive screens.

The root cause is that client() does not carry the service type. It probably returns Object or some shared base client, so the compiler cannot know that the teaching instance holds a TeachingIServices client. The cast is pure bookkeeping, but it is repeated at every call site. Nothing stops someone from casting the golf-bag instance to the teaching interface and only finding out through a ClassCastException on a worker thread.

I want the type to live in one place: the holder that ShowUtil returns. The plan is to make that holder generic over the client type, so that each accessor declares which Iface it yields and client() returns it directly. After that, the call sites simply drop the cast and the now-unused imports.

I am rejecting two alternatives. One is a dedicated helper per service method in ShowUtil; that would multiply methods and duplicate the Thrift signatures. The other is leaving the casts and merely tidying the formatting, which fixes nothing. The exact shape of the holder and the ShowUtil accessors still needs a look when I make that part of the change, because every caller depends on it.

The edit to callers must be purely mechanical. Arguments stay identical:
- 1305 passes mOrderStatus and pageNo with a page size of 10.
- 1306 keeps its null status, page 1 and size 10, because it only feeds setTopVirCounts.
- 3009 and 3010 keep GolfBagOrderType.findByValue(status) and mPageBean.
- 3007 keeps using getActivity() for the head bean.
- The membership branch still sets mPageBean's page number before the call and still picks the buy or sell operate type by tab.

The imports for OrderOldMembershipService, SendGolfBagService and TeachingIServices go away. The bean and enum imports such as OrderSampleInfoBean, GolfBagOrderType, OrderStatus and VirtualCourseOrderList stay, because they are still used. Any leftover cast elsewhere in the project would still compile, just redundantly, so I should sweep every caller of these three accessors in one go and keep the codebase consistent.

The main check is that the project compiles with no casts left. That check also proves each accessor now exposes the intended interface: a method that does not exist on that Iface would fail to build. Beyond that, a test should pin down that each accessor's client is an instance of the matching Iface. Ideally it should also confirm, with a stubbed client, that a representative call such as virtualCourseOrderList from the 1306 branch reaches the service with the same arguments as before. That shows the refactor changed types only and left behaviour alone.